The exit handover list screen no longer compiles against the current shared helpers. The handover request, the load-more setup and the status picker bottom sheet all use parameter names and a setter that no longer exist. The screen should build again and keep its behaviour unchanged: filter by status index and customer name, page the results, and pick the status from the sheet.

In `ExitHandoverFragment`, `getData` calls `ZHttp.exitHandoverGet` with `type =` and `search =`. Those names are probably gone from the request helper. The sibling entry handover screen now passes `handoverStatus` and `condition`. For exit handover the search field maps to `contractCustomerName`, so I pass `handoverStatus = type` and `contractCustomerName = search`. The values stay the same: the status is still the picked index as a string, and "0" means 全部类型. The load-more module is now set through the `isEnableLoadMoreIfNotFullPage` property rather than `setEnableLoadMoreIfNotFullPage(false)`, matching the entry screen. The check that a full page of 10 rows may have more does not change.

The bottom sheet helper now takes `addCancelBtn`, `textItem` and `obj` in place of `showCancel`, `data` and `selectPos`, the same names now used across the other screens. I keep the lambda body as it is. It still sets `type` from the index, updates `chooseStore1` from `strList` and refreshes. A quick check should confirm that choosing 待指派 sends "1", and that the keyword reaches the customer-name field.